The hyperlink filter panel has three problems. Selecting an entry in the SCF list does not update the model at the right moment. The DSN "Show All" toggle opens with its "Show All" label and tooltip even when the include masks already contain "*". And editing an include mask to or from "*" leaves the toggle out of step with the list. The panel should always reflect the model and the list, so users see which filter state is actually in effect.

In the SCF list's selection listener, updateModel runs only when event.getValueIsAdjusting() is true. That is backwards. Adjusting events fire while the user is still dragging or changing the selection. The final event, which carries the settled selection, is the one that fails the check. So the model can miss the final selection or get intermediate ones. I'll negate the condition so updateModel runs once adjusting is finished, and fix the comment to match.

The toggle's initial state comes from model.getDsnInc().contains("*"), but its text and tooltip are always set to the "Show All" wording. The item listener probably does not fire for the initial setSelected, because it is only attached afterwards. A toggle that starts selected therefore shows the wrong label. I'll set "Show Only Included" and the matching tooltip right there when it starts selected. This mirrors what the listener says the next click will do.

In the edit path for include masks, the toggle is only forced on when the new value is "*". Editing "*" into something else leaves the toggle selected with no "*" in the list. I'll set the selection from whether the list model contains "*" after the remove and add. The listener inserts "*" only when it is absent and removes one only when deselecting. Since the list state already matches, it should only relabel. I still need to check that deselecting while no "*" is present does nothing harmful. Tests should cover these cases: the model gets the final selection on a non-adjusting event; the label is correct when the model starts with "*"; editing "*" to another value deselects the toggle; and editing a value to "*" never adds a second "*".